In the picture selection screen and the review writing screen, the device identifier is set up in a roundabout way: the field starts as an empty string, and then a guard checks for null or empty before reading the Android ID. The guard always passes, so it only adds noise. The identifier should simply be read once when the screen is created.

Right now `device` is initialised to "" at declaration, and `onCreate` then checks `device == null || device.length() == 0` before reading `Settings.Secure.ANDROID_ID` into it. Nothing between the field initialiser and that check assigns `device`, so at that point it is always the empty string and the condition is always true. The guard does nothing and only suggests that the value might already be set from somewhere else. `WriteReview` has the same pattern, so I'll clean up both classes the same way.

I'll drop the "" initialiser and assign the Android ID unconditionally in `onCreate`. Removing only the guard and keeping "" would still leave a misleading default. One edge case stays as it is: `getString` can return null. Before, a null result also ended up in `device`, so later code sees the same values as before. Behaviour is unchanged, and a test only needs to pin down that `device` equals the secure Android ID after creation.